Registration now has to go through the image-code step that the server demands before it sends an SMS code. On the register screen, tapping the send-code button opens a dialog asking for the image code, and the SMS code is only sent once that code is confirmed. The account-flow test for registration does not answer that dialog, so it no longer follows the real flow. It should enter the image code and confirm it, the same way the forgot-password test already does, so both flows are covered.

In the test class, the forgot-password test already handles the image-code dialog. After tapping the send-code control, it waits until the latest dialog shows "请填写图形验证码" and until the `iv_code` ImageView has a drawable. It then types "8K3P" into `edit` and taps `priceTv`. The registration test taps `sendMSNCodeBtn` and goes straight to waiting for that button to become disabled. With the server now requiring the image code first, that wait probably never succeeds, because nothing answers the dialog. The app change that opens the dialog on the register screen lives in other files and needs a check to confirm it uses the same layout ids.

The two tests should not each carry their own copy of the wait logic, so I am moving the two waits (dialog text, then image loaded) into a private static helper that returns the dialog. Both tests will call it. I am keeping the text entry and the button tap out of the helper because the confirm button differs. The forgot-password dialog confirms with `priceTv`, while the register dialog confirms with `positiveButton`, which suggests the register screen uses a different dialog layout that shares `edit` and `iv_code`. I need to verify those ids against the register dialog's layout. I am also moving the explanatory comment onto the helper.

For registration, the test should pin down the order of events: the dialog appears with the server's image loaded, the user enters "8K3P" and confirms, and only then is the SMS code sent and the send button disabled. The existing wait for the disabled button already covers that last step. The mock server should probably check the submitted image code, so that skipping or mistyping it makes the test fail.